When a recent-files slot is empty, saving preferences writes the literal text "null;null;null" as that MRU entry. This junk sits in the stored preferences and could come back as a bogus recent file. An empty slot should be saved as an empty entry, which getMru passes over.

The save loop puts each MRU slot into userPref under a "mru%d" key as file_path, seq_name and short_text joined with ";". Java string concatenation turns a null field into the text "null". So an unused slot, where file_path[i] is null, is stored as "null;null;null". That splits into three non-empty parts, which is exactly what getMru accepts, so the empty slot probably reads back as a recent file named "null". I check file_path[i] for null and write "" in that case. The comment already says getMru needs exactly three non-empty parts, so an empty string gets passed over.

Another option is to skip the put for empty slots. But then an old entry from an earlier save would stay under that key, so overwriting with "" is the better fix. The existing comment also needs updating to match.

I key only on file_path, since a slot with a path but a null seq_name or short_text would still write "null". That case is probably not possible, but it is worth a look. Separately, entries already saved as "null;null;null" should probably also be ignored when getMru reads them. A test should save a partly filled MRU list, reload it, and confirm that empty slots come back empty, that filled slots keep their order, and that no entry has the path "null".